The application class leans on bare literals that hide their meaning. Preferences are opened with mode 0, a comment is the only clue that 0 means private. The image bucket column is a hand-typed string. The API level check compares against 23. The permission result sits in a boolean called `permission` that is true when permission is denied. Readers need comments to follow any of this, and the naming invites a reversed condition. The wish is for the same behaviour expressed through the platform's named values, with a flag name that reads correctly.

Right now `getSavedTheme` and `saveTheme` both call `getSharedPreferences("theme", 0)`, and only a comment explains that 0 is MODE_PRIVATE. The image query builds the bucket column from the literal "bucket_display_name", yet on the very next line it takes the bucket id from `MediaStore.Images.Media.BUCKET_ID`. That is inconsistent. The init path sets `permission` to true when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. It then tests `permission == false` before calling `loadImages`. The result is correct, but the name says the opposite of what the value holds, and a comment has to make up for it.

I'll swap each literal for its named constant: `Context.MODE_PRIVATE`, `MediaStore.Images.Media.BUCKET_DISPLAY_NAME`, and `Build.VERSION_CODES.M` in place of 23. These have the same values, so behaviour does not change. I'll rename the flag to `permissionDenied` and test `!permissionDenied`, which lets the long comment shrink to a note about older API levels. I'm choosing not to flip the flag's meaning to "granted". That would change the default below API 23 and make me rewrite the branch, and a rename alone keeps the logic the same. The "theme" preferences name and the "current_theme" key stay as literals. They are app-level keys, not platform constants.

The same cleanup runs across other classes: request-result codes, visibility values, window features, layout rules and colours. I should still check the remaining files for leftover magic numbers. No new test is strictly needed. A check that the saved theme round-trips, and that images load whenever permission is granted or the API level is below M, would pin the unchanged behaviour.